The complete-letters quiz has no test for a section whose entire text is the word blank, with no sentence around it. Today only the case of a blank inside a sentence is covered, such as "I eat an _1." reviewed as "I eat an geg (egg).". A section that is only the word is an edge case for both scoring and how the review screen rebuilds the user's answer, and it could break without anyone noticing. I want a regression test confirming that answering it correctly scores full marks and that the review shows just "egg".

The existing review test for the letters quiz uses unit 2003, task 2, where the section reads "I eat an _1.". A wrong spelling is reviewed as "I eat an geg (egg).", so the review rebuilds the sentence by putting the user's letters where the placeholder was and adding the correct word in parentheses when the answer is wrong. Nothing checks what happens when the placeholder is the whole section, with no text before or after it. Splitting or substituting around a placeholder at the very start and end of a string is where off-by-one mistakes and leftover punctuation tend to appear, so I want that case pinned down. No production code needs to change for this. I only need a test.

I don't want to add a new fixture unit just for this. The test can rewrite task2.xml under the unit's base path from UnitManager, replacing "I eat an _1." with "_1", before opening the activity. I'm assuming the test fixtures are copied fresh for each test, so the edit won't leak into other tests. That still needs a check against the setup. The test then starts the quiz and taps "e", "g", "g" in the first row of the letters bank. For each letter it picks the first visible button with matching text, because a used button is probably hidden and the bank has two "g"s. Then it saves the answer.

The test should assert two things. First, the quiz_score extra on the finishing intent is 100. Second, the first row of the quiz review list shows exactly "egg" in user_selection. That means no stray surrounding text and no parenthesised correction, since the answer is right.